When an outdated config triggers a refresh of the bundled files, my own biomeBlocks.yml should survive as a .bak, just as config.yml does. It doesn't. Separately, a biome leaves or grass head should map back to its block material instead of failing. Losing custom edits on upgrade is the problem.

FileManager calls getFile("blocks/biomeBlocks.yml", force) five times, once for each biome map. On a forced refresh, getFile probably moves the user's copy to a .bak and then extracts the bundled file. The first call does that correctly. The second call then treats the freshly extracted bundled file as the user's copy and overwrites the .bak with it, so the user's edits are lost. I'll extract the file once into a local File and pass it to all five getBiomeBlocks calls. I'm not adding guard logic inside getFile, because that would change behaviour for every caller.

Utilities.getMaterialFromSkull has its own problem. It calls Material.valueOf on the key of the first matching map. The biome maps are keyed by colour code, so valueOf throws for any biome head. I'll keep a parallel array of block type names that follows the order in which allHeads is built. For the first three maps I'll keep using the key, and for the later ones I'll use the array entry. That array is tied to insertion order and has to stay in step with it.

For tests, StartTest should write an old config plus a custom blocks/biomeBlocks.yml, then assert that the .bak holds exactly the user's content. ShrinkCommandTest should check that a JUNGLE_LEAVES biome texture resolves to Material.JUNGLE_LEAVES.